The timing checks in the screen tests don't really pin down how long the save checkmark, splash screen or unlock banner stays visible. They only time the polling loop's wait, so the checkmark test passes for anything over 2000 ms. I want each test to assert the real minimum on-screen duration, counted from the moment the user acts, so that shortening a display delay actually fails a test.

Right now the test takes the value returned by Screen.waitUntil and asserts it is above 2000 for the save checkmark to clear. That value only covers the polling window. The time spent inside Screen.tap, and in the checks between the tap and the wait (the button-disabled assertion and the photo size checks), is never counted. So the bound is loose, and it depends on how slow those steps happen to be. It never asks how long the checkmark stayed up after the user pressed save.

I'll take a wall-clock timestamp just before tapping "save_button". Then I call waitUntil with its 6000 ms timeout unchanged, and assert that at least 3000 ms passed since the tap. I stop using the return value, because it is probably only the polling time. The same change goes into the splash test in MainActivityTest, which times from before activity setup and needs at least 3000 ms. It also goes into the unlock-banner test in SearchMarkerControllerTest, which times from the capture tap and needs at least 5000 ms. The minimum display time of 3000 ms for the save checkmark is what this test should pin down.